The duplicate-info handlers, including the franchise bin one, still use the old applicability / primary handler / secondary handler method names. The shared handler contract now uses form-step naming. They need to match it so they keep overriding correctly and the project builds, with no change in behaviour.

Today `FranchiseBinDuplicateInfo` overrides `isApplicable`, `createPrimaryHandler` and `createSecondaryHandler`. The first returns true only when `getBinComplaintItemList()` is non-null and its items are non-empty, with the null check first. The second returns a `BinComplaintAdapter`, and the third a `DetailsListAdapter`. The shared contract these handlers implement is probably moving to `isSubmitEnabled`, `getFormStep` and `getStepHandler`. With `@Override` on each method, the old names would then fail to compile.

I rename the three methods in place and leave their bodies alone. The null-before-empty ordering and the adapters returned stay exactly as they are. The sibling handlers need the same rename: pothole, emergency, both animal handlers, street tree, service request, truck and the generic one, which still returns false and nulls. The callers and the base type also need a look, so nothing still calls the old names. A test should check that each handler gives the same boolean and adapter types under the new names, including for a null or empty item list.